The online play screen and the local play screen each carry their own copy of the same player plumbing: the video surface, the error view, the play/pause button, the current and total time labels, the seek bar, the back button, and the teardown on exit. The two copies can drift apart, so a fix to one screen quietly misses the other. The online screen should reuse the local screen's player setup and keep only what is its own: episodes, clarity, barrage, comments, casting and downloads. Both screens must behave exactly as they do today.

PlayActivity extends BaseActivity today and builds the whole player by hand. It takes playManager from PlayManagerSingleton and hides the action bar. It finds surface_view and attaches a SurfaceHolder.Callback that passes the surface to playManager and calls onSurfaceChanged. It wires the seek bar to seekToPercent and handles iv_back and iv_play_pause in onClick. Its single OnPlayCallBack updates tvCurrent, tvTotal, seekBar and ivPlay, and also fills in the episodes and the other page data. In onDestroy it removes that callback, destroys playErrorView and calls playManager.reset(). PlayLocalActivity already does the same surface, error view, controls and callback work in its initViews. That copy is the duplication I want to remove.

My plan is to make PlayActivity extend PlayLocalActivity. First I split PlayLocalActivity.initViews so the shared part lives in one method, initPlayer, that both screens call. What stays only in the local initViews is setting the title from the "title" extra and calling playErrorView.setPlayLocal(true). The online screen overrides initViews, so it never puts the error view into local mode, and it keeps setting its own title from the loaded video. I could have pulled a new common base class out of both instead. But PlayLocalActivity already has exactly the shared behaviour, so a small split is the lighter change.

Inside PlayActivity, I drop the fields that the parent now owns: playErrorView, tvCurrent, tvTotal, ivPlay and seekBar, along with playManager, and I drop surfaceView too, which the parent keeps only as a local in initPlayer. For that to compile, playErrorView and playManager in PlayLocalActivity must be visible to a subclass, which still needs a look. The online callback now only handles page data, so I rename it to playPageCallBack. Keeping the name onPlayCallBack would hide the parent's field of the same name, which is confusing. The parent registers its own callback in initPlayer, so both are registered and each one handles its own part. Because the page callback no longer implements the four progress methods, OnPlayCallBack has to provide no-op defaults for them. It probably does, since other callbacks override only some methods, but I need to confirm that.

For clicks, PlayActivity stops handling iv_back and iv_play_pause and stops registering listeners for them. initPlayer sets those listeners, and a new default branch in the switch passes any unmatched view to super.onClick, where the parent presumably finishes the screen or toggles play/pause. If I forgot that default branch, back and play/pause would silently do nothing.

Teardown also moves to the parent. PlayActivity's onDestroy keeps removing playPageCallBack and destroying the permission, multiple and TV views, then calls super.onDestroy. It no longer calls playErrorView.destroy() or playManager.reset() itself. I need to check that PlayLocalActivity.onDestroy does both and also removes its own callback. If it does not, the singleton player would keep running after the online screen closes. If it does, leaving the calls in the child as well would run them twice.

A test should open the online screen and confirm that the time labels and seek bar move during playback, that seeking jumps to the chosen position, and that play/pause and back still work. It should also confirm that episodes and clarity still load, and that the error view is not in local mode. On leaving, the player should be reset once. The local screen should still show its title from the intent extra and keep its error view in local mode.